In the problem video list, tapping a slot's delete button can clear the wrong slot once rows have been scrolled and recycled. Delete should always revert the slot it was tapped on back to the add image. It should leave every other slot alone.

In getView, the delete button's click listener is attached only when a new row is inflated. That listener writes DEFAULT_VIDEO_BACKGROUND into mData at the position captured when the row was created. When ListView or GridView recycles convertView, the ViewHolder is reused, but its listener still holds that original position. A tap on a recycled row therefore marks some other entry as empty, and that entry may not even be visible.

I keep the single listener made at inflation and key it off the view instead of the captured position. On every getView call, both fresh and recycled, I store the current position on vh.ibtnDel with setTag. The listener reads it back with view.getTag(). The row-level tag already holds the ViewHolder and is a different view, so there is no clash. Recreating the listener on every bind would also work, but it allocates for every row. A test should scroll until rows recycle, tap delete, and check that only the tapped index becomes the marker while the list size stays the same.